MappingFunction declares no method, so IdentityFunction cannot actually map anything. EQUALS is typed as a MappingFunction even though it is a two-argument equality predicate. The types should say what these objects do, so that callers can apply the identity function and use EQUALS as a comparer without casting.

Today MappingFunction is an empty marker interface. Its doc says none of the RxJava copies call a method on it. So IdentityFunction implements it without an apply, and BiObjectPredicate implements both MappingFunction and BiPredicate. EQUALS is declared as MappingFunction<Object, Object>. Anyone holding EQUALS through that type cannot call test without a cast. The identity object cannot be used as a function at all. The fix is to give MappingFunction an apply(T) that may throw Exception, like RxJava's Function, and to have IdentityFunction return its argument unchanged.

Once apply exists, BiObjectPredicate can no longer implement MappingFunction without a meaningless apply. So I drop that interface from it and declare EQUALS as io.reactivex.functions.BiPredicate, rather than stubbing apply. That breaks anything that assigned EQUALS to a MappingFunction. FlatMapIterable's local needs to become a BiPredicate. The old doc also mentions SequenceEqualObservable's comparer, which probably needs a look as well. Tests should check that IdentityFunction returns the same instance, including null, and that EQUALS.test is true for two nulls and false for null against a non-null value.